The Robolectric tests for the tax circle start every method name with an internal job code (j34_, j35_, j36_), and the class Javadoc opens with "J34–J36:". Those codes say nothing to anyone reading a test report or the source. The names should describe only the behaviour each test checks. The class comment should say what is covered without the numbering. This matters because failures should be readable at a glance. Other test files probably use the same prefixes, so the cleanup should be applied the same way across the suite.

Right now CircleJobsTest has eight test methods, each starting with a job code. Five use j34_, one uses j35_ and two use j36_. Examples are j34_browseTopicsThenReplyLikeFavouriteAndLikeQa, j35_publishTopicThenSeeAndRevokeItInMyTopics and j36_draftsBatchModeLeftAfterSelectAllStartsUnselected. The class Javadoc starts with "J34–J36:" and then lists the areas: tax circle browse/read, publish and my topics, my own articles. The rest of each name already describes the behaviour well, so the prefix only adds noise. It also splits related tests apart when a report sorts them alphabetically.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could also reword the names or group them by feature, but the existing camel-case descriptions are already accurate. Rewording would make the rename harder to review. The odd one is j34_rules_guestIsSentToRegisterAndEmptyReplyIsRefused. After stripping it becomes rules_guestIsSentToRegisterAndEmptyReplyIsRefused. I keep the "rules_" marker, because it still separates this negative-path test from the happy-path ones. In the Javadoc I remove only the "J34–J36:" lead-in and keep the description of what the class covers.

The names have to stay unique inside the class after stripping. Checking the eight, none collide, since each had a different descriptive part. The test bodies do not change: same sign-in numbers, same activities, same assertions. Only identifiers and the comment change. These are @Test methods run by RobolectricTestRunner through JUnit, so nothing calls them by name from code. Still, any CI filter, test suite list or documentation that names a method like CircleJobsTest#j34_... would stop matching. I need to search the project for those strings before finishing.

The other test files probably use the same job-code prefixes, so I will apply the same stripping there for consistency. I should check each one for collisions after stripping, because two tests in one class might share a descriptive part and differ only by their job code. If that happens, I will add a short distinguishing word rather than a number.

No new test is needed, because the behaviour under test does not change. The check is that the suite still runs the same number of tests, that all of them are found under their new names, and that they pass as before. A grep for the j3x_ prefixes in method names and test references should come back empty afterwards.